The no-op connectivity monitor factory refers to Glide's connectivity types through short, unreadable names (d_2, c_2, c_2.a_2, method a). It should use Glide's public API names instead, so the class compiles against the real library and still plugs into the builder.

Today AppRequestManagerFactory implements com.bumptech.glide.manager.d_2 and overrides a(Context, c_2.a_2). That method returns an anonymous c_2 whose onDestroy does nothing, and the listener is never stored or called. The type names are unclear and do not match Glide's public API. The glide module that registers this factory is also moving to the real calls, including builder.setConnectivityMonitorFactory. Those calls expect a ConnectivityMonitorFactory whose method is build(Context, ConnectivityMonitor.ConnectivityListener). So this class has to implement exactly that interface and return a ConnectivityMonitor, or the module will not compile.

I am only renaming to the public types and imports. The behaviour stays the same: the monitor is still a do-nothing object and the listener is still dropped. The isHuaweiOrHonor brand check does not change. The anonymous monitor's other lifecycle callbacks, probably onStart and onStop, need a look so they match ConnectivityMonitor's signatures. A test should check that build returns a non-null monitor, that its lifecycle calls do nothing, and that it never calls the listener.